The printVoucher handler reads oddly. Its null checks are bare getClass() calls. It does an unneeded cast on the call arguments. It also keeps an unused local that points at a printer singleton, which is about to go away. Clean it up so the intent is clear and it no longer depends on that instance, while keeping the channel behaviour the same.

In onMethodCall, methodCall.getClass() and result.getClass() act only as implicit null checks. I want to say that directly with Objects.requireNonNull, which fails the same way on null but states the intent. The explicit (Map) cast on methodCall.arguments() is probably redundant, because arguments() is generic and the assignment to Map can infer the type.

The local urovoVoucherPrinter only reads UrovoVoucherPrinter.INSTANCE and is never used. printAndroidVoucher is already called statically. I am dropping INSTANCE from the printer class at the same time, so the local has to go or this file stops compiling.

Behaviour stays the same. A method other than printVoucher gets notImplemented. Null arguments get the "invalid_args" error. Otherwise the handler prints and returns success(null), and the existing catch handles failures.

Tests should pin down those three paths: unknown method, null args, and a successful print call. A null methodCall or result should still throw a NullPointerException.